The service list presenter, which loads users by skill, recent services and recent help for a service id, no longer lines up with the rest of the networking layer. It calls API methods by names the API client no longer uses, and it wires responses through callback types and methods with unclear, single-letter names instead of the standard Retrofit call, callback and response types. It should build against the current API interface and use the usual Retrofit callback contract, the same way other screens are moving, while each of its three loads keeps behaving exactly as it does now.

Today the presenter has three loads. loadUsersBySkill puts pageNum, pageSize and skillId into a map and calls getSkillUserList. loadRecentServices calls getRecentServiceList(pageNum, pageSize, serviceId). loadRecentHelp calls getRecentHelpList with the same arguments. Each result is handed to an anonymous object implementing d_2 through the method g. Failures arrive in a(call, t) and responses in b(call, response), where call is a b_2 and response is an m_2 whose body is read with a(). It is unclear what those names stand for. Judging by how they are used, they are a call, a callback and a response, and reading them takes guesswork.

The need is alignment. The API interface now uses Retrofit's Call and the names findUsersBySkillId, fetchServicesByClassAndLocation and fetchHelpByClassAndLocation. MapFragmentViewModel already calls those three, and EditHelpActivity is being moved the same way, from getHelp to fetchHelpDetail and from ToastUtils.W to showShort. Left alone, this presenter is the odd one out and probably will not compile against the interface. So I switch the imports to retrofit2.Call, Callback and Response, replace g with enqueue, a/b with onFailure/onResponse, response.a() with response.body(), and ToastUtils.W with showShort.

I could instead make the presenter do more, like the new view model, which checks code against Constants.API_OK and shows a toast with msg. I am not doing that here. This presenter talks to a ServiceListView, and changing what it passes on would change what the view receives. That belongs in a separate change with its own review of the view. Here every callback body stays as it is. loadUsersBySkill and loadRecentHelp still send failures to view.serverError(t). loadRecentServices still only shows a toast of t.message on failure and does not tell the view. Each onResponse still forwards the body unchecked, which may be null, to getBbkListData, getRecentServiceListData and getRecentXqListData. The existing comments about null bodies and unchecked codes stay accurate after the swap.

The one wrinkle is the map in loadUsersBySkill. The view model builds a HashMap<String, Any> and passes it straight to findUsersBySkillId, so that method probably takes exactly that type. The local map here is declared above the lines I am touching, and I need to check its declared type. If it is already HashMap<String, Any>, the cast to HashMap<String, Any> is a no-op. If it is declared more loosely, for example as a MutableMap or with nullable values, the cast is unchecked. It would fail only if the runtime object is not a HashMap. skillId may be nullable there, unlike serviceId in loadRecentServices. If so, a null value could end up in a map typed as non-null Any. Declaring the map with the right type would be cleaner than casting, and I will decide once I have looked at it.

Beyond this file, every other caller of the three old API names and of the old callback types needs the same treatment. I also want to confirm that ToastUtils.showShort accepts a nullable String, since t.message can be null in loadRecentServices. EditHelpActivity wraps it in let, but this presenter passes it directly. ApiClient is reached as instance.api here and through getApi() or api elsewhere. I am leaving that accessor alone.

For tests, I would give the presenter a fake API whose Call invokes the callback synchronously, plus a recording ServiceListView. The tests should pin down four things. First, a successful response reaches the matching view method unchanged, including a null body. Second, failures in the user and help loads reach serverError with the same Throwable. Third, a failure in the services load does not call the view at all. Fourth, the user load sends pageNum, pageSize and skillId in the map.